When the main activity is recreated after process death or a configuration change, its tab fragments are restored by the system and then handled again on top of that. This leaves duplicate tabs or calls hide/show callbacks before the views exist. On recreation the main screen should come back with exactly one instance of each tab, working normally.

Right now onCreate sets up the view model and goes on to page setup without checking savedInstanceState. When the activity is recreated, supportFragmentManager has already brought back HomeFragment, ManageFragment and MeFragment, and those have no views yet. The page setup (initPage, then switchPage) then adds or shows tabs again. Showing a restored fragment runs its onHiddenChanged before its view exists, and adding new instances probably leaves the old ones alongside them.

I could keep the restored instances and wire the page setup to reuse them. That means changing how initPage builds and tracks its tabs, and the early onHiddenChanged problem would still be there. It is simpler to remove the restored tab fragments with FragmentUtils.remove right after the view model is created, but only when savedInstanceState is non-null, so that initPage adds each tab once as on a fresh start. I filter by type so that other restored fragments, such as dialogs, are left alone. A test should recreate the activity and check that there is one instance of each tab type and that the selected page shows without a crash.